When MailUtils sends a message, it writes its SMTP host and port into the JVM-wide system properties and uses the shared default mail Session. Threads that send through different servers can then use each other's settings. Each send should use only its own host and port.

Right now the method takes System.getProperties() and puts mail.smtp.host and mail.smtp.port straight into it. That changes global state for the rest of the process. It then calls Session.getDefaultInstance, which probably hands back the one default Session built the first time, whatever properties arrive later. So a second caller with another server, possibly on another thread, may keep sending through the first host. Calls that overlap are also writing the same global keys at once.

My fix is to wrap the system properties as defaults in a new Properties and put the host and port on that wrapper only, so other system settings still come through. I'll switch to Session.getInstance so each message gets a session built from its own properties. Reusing a cached session for each server would also work, but it adds bookkeeping for little gain. A test should send through two different hosts in turn and check that each message's session reports its own host and port, and that the system properties do not change.